When loading my live sessions on the live-selection screen fails, the loading dialog either stays up forever (on a network or parse error) or vanishes silently (on a failure), so the user sees nothing. Both cases should dismiss the dialog and tell the user loading failed and to retry later.

In getMyLive, the callback passed to BaseApiClient.dogetmymeet handles three outcomes. On success it either replaces mydata and rebinds the grid, or shows the server message for non-1 statuses. onFailure only calls dismissLoadingDialog, so the spinner goes away with no explanation. onError is empty, and the doc comment even states that it leaves the loading dialog showing. That leaves the screen blocked behind a dialog with no feedback, which is the real defect.

I'll make both failure paths behave the same way. Each dismisses the dialog, then calls showCustomToast with a generic "加载失败,请稍后重试" message. I'll use the same helper the success branch probably uses for server messages. I'm not surfacing the exception text or the failure message to the user, because those are likely technical. I'll update the Javadoc so it matches the new onError behavior. A test should confirm that after onError and after onFailure, the loading dialog is gone and the toast appears, and that mydata is left unchanged.